When I edit a door's properties and type a tag, the tag is written into the door's note, and its description stays unchanged. If I also type a note, one of the two values overwrites the other, so the door ends up with the wrong tag or the wrong note. Editing a door's tag and its note in its properties sheet should keep each value in its own field.

In PropertiesCommand, the branch for the "tag" property compares the sheet value with door.getDescription(). That part is fine. When the values differ, though, it calls door.setNote with the value, so a typed tag lands in the note field. Whether the tag or the note survives then probably depends on the order the properties are applied. The fix is to call door.setTag there, which matches what the comparison reads. The markDirty call on level.openings stays as it is. I still need to check that setTag is the setter behind getDescription. If it is not, the comparison and the setter would still drift apart.

For the test I want both fields filled at once, because a single tag would only show the wrong field and a single note would hide the bug. The test drags a door onto a free wall, opens its properties from the toolbar, sets "tag" to Hall and "note" to Oak, and asserts both values separately. The existing planSettings helper already hands back a properties sheet, but it is tied to the project command. I'll split out a fillSheet helper that works on whatever properties screen was started last, and let planSettings call it.